The autostart shortcut still lists two vendor screens, Huawei's old "protected apps" ProtectActivity and the legacy com.oppo.safe startup list, which are outdated. Users should only be sent to the current vendor autostart pages, so these entries should stop being candidates.

PowerSettings keeps an AUTOSTART list of ComponentName candidates for the vendor screens where a user allows the app to start on its own. Besides the current MIUI, Huawei startup manager, ColorOS and Vivo entries, it also carries com.huawei.systemmanager's optimize.process.ProtectActivity and com.oppo.safe's permission.startup.StartupAppListActivity. ProtectActivity is a process-protection screen rather than the startup list. The com.oppo.safe package belongs to older Oppo firmware that com.coloros.safecenter has replaced. If the list is tried in order, these stale entries can send people to the wrong or a missing screen.

I will drop just those two entries rather than reorder the list or add version checks, because each vendor keeps one current entry. On a Huawei device the StartupNormalAppListActivity candidate remains, and on Oppo the ColorOS entry remains. The code that resolves and launches from AUTOSTART probably needs a look to confirm that it still falls back cleanly when nothing resolves. A test could check that the list no longer contains the two removed components.